Wizard navigation can lose track of which page is on screen. When Back or Next is pressed and every candidate page refuses activation, the wizard still shows the old page, but it believes a different page is current. Later navigation and button state then follow the wrong page. Back and Next should leave the wizard on the page the user is looking at when nothing accepts.

Separately, a wizard set up without action buttons fails as soon as it renders, activates a page or releases its resources. Such a wizard should work normally, just with no buttons.

In the Back and Next handlers, once the dialog allows the move, the code moves `currentPage` one step and keeps stepping past pages that refuse `onSetActive`. If a page accepts, the handler probably returns from inside the loop. If every page refuses, the loop ends with `currentPage` at the far page it last tried. Meanwhile `disp` still shows the starting page. So `getCurrentPage()` and what is on screen no longer agree. A later Next or Back steps from the wrong index, and `setWizardButtonLayout` compares against the wrong page. My fix is to remember the index on entry and put it back once the loop finishes with no page accepting. That is simpler than making each step undo itself, and the normal path stays as it is.

The second problem is `act`. When `getActionButtons()` returns false, `act` is probably never created. But `render`, `setWizardButtonLayout`, page activation and `releaseResources` all call it without checking. I will guard each of those calls with a null check and not create a dummy action object. With the guard, a bare wizard still renders its title and pages, and it still releases `disp` and clears the content pane.

For tests, I want a three-page wizard. Next moves to p2. Then p1 and p3 are made to refuse, and Back must leave p2 current. Next must also leave p2 current, and the buttons must still show p2's layout. Another test builds a controller whose `getActionButtons` returns false and adds a single page. It should render with the expected frame title, and after release the content pane should be empty.